The photo editor crashes when it is opened with a file path that is missing or cannot be decoded. Saving without a file also carries on past the "file is null" message instead of stopping. Adjusting frame opacity also redraws the frame over the untouched original, which drops the edits already made. The editor should fail gracefully in each of these cases and keep the current edits when changing a frame.

In setup, sourceBitmap comes from BitmapFactory.decodeFile on the "filepath" extra, and it goes straight into scaleBitmap. decodeFile returns null for a missing or unreadable file, so scaleBitmap probably throws on a null bitmap. I only want to scale when the decode succeeds, and otherwise let the null pass through to previewBitmap and the ImageView. A hasImage check, which still needs a look, should report that state later rather than crash here. In the save path, the else branch shows a Toast and then falls through to build a Bundle and then assert on file, which does nothing at runtime. An early return after the Toast is the plain fix.

In the opacity seek-bar handler, applyFrame is passed sourceBitmap, so the frame is laid over the unedited image. Passing previewBitmap keeps earlier edits. I should check that previewBitmap is never null there. Tests should cover a bad path not crashing, saving with no file stopping after the Toast, and a frame change keeping a filter that was applied earlier.